The thread class that sends a finished benchmark's results to the server is called ProfileUpdateThread, and its fields are named key and value. It neither updates a profile nor handles a key/value pair, so readers misjudge what it does. It should be renamed to match its real job.

In BenchmarkSettings, once the scores are logged and a context exists, the code starts ProfileUpdateThread. It passes the files directory's absolute path and the query string from getQueryString(ctx). The thread calls ResultLoader.submitResult with the current result and those two strings, then writes the return value back into owner.result. The class's own doc comment already says it runs the result submission, but the class name speaks of a profile update. The fields key and value hold a path and the submission content, not a key/value pair.

I'll rename the class to ResultSubmitThread, rename its fields and constructor parameters to path and content, and move the file to match. Behaviour stays the same. In BenchmarkSettings only the construction call and the doc comment on result mention the old name. A search for any other reference is still needed. The change is a pure rename, so no new test is needed beyond checking that the build passes.